On the assay report detail screen, the examination type field shows the raw patient type code from the server (for example "1") instead of a readable label such as "住院". Users cannot interpret a bare code, so the field should show the human-readable visit type.

Right now AssayDetailActivity fills examinationType by passing assayModel.patientType straight through TextInfoUtils.valueOrNoData. Whatever code the inspect list returns ends up on screen as is. The server sends a code, not a label. The project probably already has a code-to-label table for visit types, CodeValueModel.visitTypeMap, so I'd rather look the code up there than add a second switch or a new string array in the activity. That keeps one place that knows what the visit type codes mean.

For edge cases: if patientType is null or not in the map, get returns null, and valueOrNoData should still fall back to its no-data text. I need to check that it really handles null. I also need to confirm the map has "1" mapped to "住院". The test stub should include PATIENT_TYPE "1" in the list response, and the test should assert that detail.examinationType reads "住院".